The binding for the classes list screen extends a base class and calls a helper whose names are unclear. They match neither the layout it binds nor the data binding library. The code should build against the real library API and share the list screen's binding base, so the screen inflates and binds normally.

Today ClassesListBinding extends ClassesListBase. Its public constructor builds the view array through ViewDataBinding.M with a count of 4 and sViewsWithIds. Neither name says what it is. The library's method for this is mapBindings, which also takes an included-layouts argument between the count and the id table. I could keep a thin local wrapper named M, but that only hides the mismatch, so I call mapBindings directly. I pass null for the included layouts, since this layout probably includes none, and keep the count of 4 and sViewsWithIds as they are.

For the superclass I switch to ClassesMenuFragmentBinding. It holds the header, the RecyclerView, the title and the back and close buttons, and its setVariable returns false, which fits a layout with no variables. The sibling item binding moves to its layout-named base in the same way. I still need to check that the private constructor's super call passes the header, list and title views in the order the new base expects. A test should inflate the layout and check that rvList, tvTitle and headerLayout are non-null and that setVariable returns false.